Two stat classes have nearly identical names: one forwards events to the analytics backend, the other collects per-upload timing. This causes mix-ups at call sites. Give each a name that says what it does. Every reported event, category and field must stay exactly as it is.

In this location fetcher, a successful fix builds an "act_fetch_loc_success" event and a failure builds an event with network and GPS state. Both go out under "ctGuild" through StatReporter2.report, and then the callback runs. The same static reporter is used across the app for "ctBase", "ctPerf", "ctu3", "corepv" and "forced". Separately, the upload code has StatsReporter2, a per-task timing collector that itself calls StatReporter2. The names differ by one letter and say nothing about their roles.

I'm renaming rather than merging because the two classes do different jobs. The reporter gets a name that marks it as the analytics sink. The collector becomes a pic-upload stats class. The report(category, event) signature, the category strings, the event names and the keys all stay the same, so the analytics data doesn't change. Every call site changes at once. Imports and any reflection or config that names the old classes probably need a look. Tests should pin down that both branches here still emit their events with unchanged keys, and that the build has no leftover references.